Submitted feedback responses currently carry their fields under the names answerId and comment. These need to become choice and body, so that what the app sends matches the field names the receiving side expects. The mapping should stay the same: a choice key for star and multi-select answers, and text for comments.

Today ResponseMapper turns each SelectableAnswer into a FeedbackResponse. A StarsAnswer or MultiSelectAnswer puts its key into answerId and leaves comment null. A CommentAnswer puts its value into comment and leaves answerId null. The FeedbackResponse fields are being renamed to choice and body, probably so they line up with the payload shape the receiving side wants. This mapper then has to use the new named arguments, and the comment describing the convention needs to be reworded to match. I keep the same split of nulls rather than merging everything into a single field, because the receiver probably tells choice answers from comments by which of the two is null.

The FeedbackResponse class itself still needs checking, along with any serialization annotations and other places that build or read answerId or comment. A test should confirm that star and multi-select answers produce choice equal to key with body null, and that a comment produces body equal to value with choice null.